The rectangle photo widget provider no longer builds against the current photo, share and card-binding modules. Those modules have renamed and reshaped what the provider uses: the config bean's package and fields, the share photo DAO and its queries, the BrareFen info types, the card JSON accessor, the change stream, and the base provider's tag and mode hooks. The provider needs to be brought in line with those APIs so it compiles again and keeps its behaviour. The frame and grayscale layouts, sticker refresh, the BrareFen image list and pager updates should all work exactly as before.

The provider reads everything through other modules' APIs, and those have moved. It imports PhotoConfigBean and WidgetLayoutParams from `config`. It reads `config.frame` and `config.grayscale`. It reaches the DAO through `SharePhotoDatabase.instance(...).photoDao()` and calls `getRecords(widgetId)`. It builds `BrareFenImageInfo(imageInfoList = ..., hasPhoto = ...)` and passes `isActive =` to ImageInfo. It serialises cards with `cardInfo.toJson()`. It overrides `widgetTag` and `widgetMode` as Kotlin properties, and it reads `ProviderComponents.rectangleProvider` and `QuareVanRepo.changes` as properties. None of this matches the current shapes, so the fix here is purely adaptive: follow each renamed or reshaped API without changing what the provider decides.

The config bean now lives in `photoconfig`, and its switches are `frameOpen` and `monoOpen`. Every branch that picked the padding layout on `frame == 1` should test `frameOpen == 1`. That covers getLayoutId, getShareLayoutId and the isFrameOpen flag in the part refresh. The grayscale check in refreshStickerInfo, which swaps `picture/normal/` for `picture/mono/`, should test `monoOpen == 1`. BrareFenConfig keeps its own `frame` and `grayscale` parameter names, so only its source fields change. The DAO accessor becomes `sharePhotoDao()`. The DAO still offers `getPhotoUri`, `getImageIdByUri` and `updateStickerInfo` with the same arguments. The record list comes from `queryRecordsByWidgetId`.

Several accessors are now plain getter functions rather than Kotlin properties: `ProviderComponents.getRectangleProvider()`, `QuareVanRepo.getChanges()`, and the base class's tag and mode hooks. I override `getWidgetTag()` and `getWidgetMode()` as functions returning the same string and the same value 2. Card JSON is read as `cardInfo.json` in both the change collector and the pager update. I could add local property shims instead, but they would just mirror the base types and drift again, so I follow the declared shapes directly.

SharePhotosManager.deletePhotos now takes a MutableList of ShareImageInfo. The provider holds a read-only list, so I pass `deletePhotoList.toMutableList()`. The existing `isNotEmpty() == true` guard still skips the call for null or empty lists. The BrareFenImageInfo arguments become `imageInfos` and `hasData`, and the ImageInfo flag becomes `isCurrentShowOnHost`. These cover the three returns in getBrareFenInfos: status -1 yields an empty list with no data, the fallback list is built from uris, and the record-mapped list is used otherwise.

The nullable cases need care. Sticker padding is now an extension on the sticker info, so I call it as `stickerInfo?.applyStickerPadding(...)`. That also means `setSticker` and `setImageURI` are only called when the value is non-null. The catch is that a null sticker or uri no longer reaches those setters at all, where before it may have been passed through. I still need to check whether the old calls cleared a previous sticker or image on null, since the pager page could then keep stale content.

A test should pin the behaviour these renames must not shift. getLayoutId and getShareLayoutId should return the padding layouts exactly when `frameOpen == 1`. The mono path should be used exactly when `monoOpen == 1`. The BrareFen config should carry frameOpen and monoOpen into its frame and grayscale fields. getBrareFenInfos should report `hasData = false` with an empty list when the stored status is -1. `isCurrentShowOnHost` should be true only for the record whose uri matches the selected one. Deleting photos should reach the manager only for a non-empty list.